Multipart part entities ignore each part's own collision setting. Other entities either collide with every part or with none. Collision should follow the definition, with only parts whose spec enables it being solid, on both Fabric and NeoForge. That way a creature can have, say, a solid body and a non-solid tail.

Each part comes from a spec handed to the part factory, and on NeoForge the factory builds a MultipartPartEntity from the owner, the index and the spec. Today canCollideWith against a part probably does not consult the spec's collision flag, so every part behaves the same way. The fix belongs in the part entity. Its collidability should come from the spec it was built with, and not from a blanket rule on the owner or on the colliding entity. That keeps it correct for any entity type that bumps into it. A part built without an owner or spec, as with the bare EntityType constructor on Fabric, should count as not solid. The owner must not collide with its own non-solid part either.

The NeoForge test should show that, for the owner's parts, the player can collide with parts[0] and not with parts[1], using the definitions from TestContent. On the Fabric side, a zombie should hit the enabled part, while neither the zombie nor the owner collides with the disabled one. An unconfigured part should not be solid.